On the patient management screen, pulling up to load more makes every patient appear again. The list grows with duplicate rows on each pull-up, even though nothing new has arrived. The server returns the complete patient list on every request, so a pull-up should leave the screen showing that list once, exactly as a pull-down refresh does. The list must stay accurate no matter how often the user pulls.

Right now onPullUpToRefresh bumps page and calls initData. In the success handler, once the adapter exists, page > 1 with a non-null dataBeanList takes the append path: addAll of managementBean.getData() and notifyDataSetChanged. Otherwise setDate gets the new list. But patientManagement is called with only the stored telphone and hospuuid. It sends no page argument, so every answer is the whole list. Appending that to what the adapter already holds duplicates every row on each pull-up. Paginating properly would need a page parameter on the request, which the call does not have, so I won't attempt it here. Deduplicating rows on the client would only hide the mismatch. The honest fix is to always replace: assign the response to dataBeanList and hand it to setDate. That matches what the data actually is.

I keep the page counter and the pull-up handler. Both response handlers step page back on an error, and page still decides how an error is shown, so I rewrite the comments to say that rather than implying the result is appended. The first load, where managementAdapter is null and a new adapter is built, stays as it is. So does the rule that ten or more rows enable pull-up. A test should pull down and then pull up once or twice against a fixed server list, and check that the adapter's count equals that list's size and is never a multiple of it.